The weekly SKU price query coroutine, and the coroutines next to it, use field and parameter names that misstate what they hold. The result holder is called `$onCwWkClick`, as if it were a click handler. The purchase-manager holder is a generic `$stateDelegate`, and the constructor parameters are only `mutableState`/`mutableState2`. Anyone reading the price-loading code gets the wrong idea of where results go. The names should say what each value is: the weekly price results and the manager state. Behaviour must stay exactly the same.

ShowCwWkCoroutine keeps two values. The j1_2 receives results through a MessageCallback with tag 6. The p3_2 is read with zd.j_2.K to get the current PurchaseManager. invokeSuspend queries the single id "cw_wk" with true as the last argument, and it skips the query when no manager is present. create rebuilds the coroutine from the two fields in constructor order. None of that is click handling. The j1_2 is where the weekly SKU details end up, so `$onCwWkClick` misleads. `$stateDelegate` and `mutableState`/`mutableState2` say nothing about which value is the manager.

I am renaming the fields and the constructor parameters to `$weeklyPrices` and `$managerState`, and updating the class comment to match. I am not reshaping the class, because the goal is readability with zero behavioural change. The constructor keeps the order (price state, manager state, continuation), and create passes the fields in that same order. The tag stays 6, the id stays "cw_wk", and the flag stays true.

The sibling coroutines need matching renames so the family reads consistently: `$yearlyText` for cw_yr, `$universalPrices`, `$morePrices`, and `$packPrices` with `$flip5`, all sharing `$managerState`. The fields are public, so any code that reads `$onCwWkClick` or `$stateDelegate` directly probably needs updating; that still needs a look. A test should pin down:
- that invokeSuspend calls querySkuDetails with "cw_wk", tag 6 and true, and the same j1_2 instance;
- that nothing is queried when the manager is null;
- that create keeps both references in their correct positions, so a swapped argument is caught.